The generated data-binding classes, including InputErrorBinding, call the binding runtime through unclear single-letter names: a class called e_2 and methods T, Q, O, U and K. Nobody can tell what these calls do or check them against the documented ViewDataBinding API. The bindings should use the standard, readable names so the code can be understood, maintained and compiled against the normal library.

Right now the public constructor of InputErrorBinding builds its view array with e_2.T(popBindingComponent, view, 7, null, sViewIds). The private constructor then ends with Q(). The overrides are O(), Q() and K(). Q sets mDirtyFlags to 0x4 and calls U(). O reports whether mDirtyFlags is non-zero. K only clears the flags. By the way each is used, these line up with ViewDataBinding's mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. So I rename each one to its standard name and import androidx.databinding.ViewDataBinding instead of e_2. I leave the flag values alone, including the 0x4 invalidate bit that keeps the lower bits for the base class's variables. The view count of 7 and the method bodies also stay as they are.

Because these are overrides, the base class and the runtime must declare the same names. The other generated bindings have to move to the names at the same time, or they stop compiling. ImageOnlyBinding, ShimmerBinding2, AudioCardBinding and ConfirmDialogBinding3 all use the same pattern. InputErrorBaseBinding and the runtime class still need a look to confirm they expose these exact signatures. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction. Second, it turns false once executePendingBindings runs.